MagicBoxActivity is full of bare integer literals where Android framework constants belong. It calls getWindow().addFlags(128), setMixedContentMode(0), compares getType() to 0 and keyCode to 4, and calls setVisibility with 0 and 8. The SDK check compares against 21. A reader has to remember what each number means, so the activity is hard to review and easy to break. The back-key exit dialog also uses an awkward builder2 name. Please make the activity use the named constants everywhere, with exactly the same behaviour on every device and API level.

Today onCreate keeps the screen on with addFlags(128). On API 21 and up it sets the WebView's mixed content mode to 0. It decides onMobileData by comparing the active network's type to 0. The WebChromeClient's custom-view show and hide paths flip webView, customViewContainer and customView between visibility 0 and 8. onKeyDown treats keyCode 4 as the back key. All of these numbers are correct, but none of them says what it does, and that is the whole problem. Someone auditing why the WebView allows mixed content, or why the screen never sleeps, has to look up each number.

The fix is to put the framework constant for each value in place. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Type 0 is ConnectivityManager.TYPE_MOBILE. 0 and 8 are View.VISIBLE and View.GONE. 4 is KeyEvent.KEYCODE_BACK, and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the compiled comparisons and calls come out identical. That is the property I care about: readability with zero behavioural drift. I need imports for WindowManager and WebSettings. View, KeyEvent, ConnectivityManager and Build are already imported, since the file already uses them.

I thought about going further. I could swap the deprecated NetworkInfo and getType() for NetworkCapabilities, or route back handling through onBackPressed or the dispatcher. I could also drop System.exit(0) from the exit dialog's YES handler. Each of those changes behaviour or minimum-API assumptions, and this task is explicitly a like-for-like cleanup. So I keep the same calls and only name the values. Whether mixed content should be always allowed is a separate question. Naming the constant actually makes that choice visible to whoever takes it up next.

In the back-key handler, the else branch builds its exit dialog in a variable called builder2. The other branch declares its own builder inside an if block that ends before the else. So the scopes don't overlap, and I can rename builder2 to builder throughout that branch without a clash. I have to rename all three uses: the setMessage chain, setNegativeButton, and create().show(). The dialog text and button labels stay unchanged.

For edge cases, I need to map each literal to the right constant, not a plausible neighbour. 8 is GONE, not INVISIBLE (4). Mixed content 0 is ALWAYS_ALLOW, not NEVER_ALLOW (1). The visibility ordering in showCustomView and hideCustomView must stay as is. onCustomViewHidden still has to be called before customView is nulled. The null check on activeNetwork and the isConnected guard don't change.

A test should pin down that behaviour is unchanged. On a device, KEYCODE_BACK with a custom view showing should hide it and restore webView to VISIBLE. Without a custom view, it should show the exit dialog. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. On API 21 and up, the WebView settings should report MIXED_CONTENT_ALWAYS_ALLOW. A Robolectric test with a mobile active network could check that onMobileData is true, and that it stays false for Wi-Fi. Beyond that, the build compiling and a quick smoke run are the main checks.